EnqueueRequestTest breaks whenever a request fails, because failed requests get reported to Crashlytics and Firebase is never initialized in the test environment. The test setup should match how the app starts, so that error paths can be exercised without Firebase blowing up.

EnqueueRequestTest sets up a local HttpServer in start(), points APIAccess.baseUrl at it and builds the service with APIAccess.createService. In the real app, TelvoNoApplication first initializes Firebase, and failed requests are logged to Crashlytics. In the test that initialization never happens. So any test that hits a failing request probably reaches Crashlytics with no default FirebaseApp, and it throws before the test can check the GenericResponse handling.

The simplest fix is to do what the application does. At the start of start(), before the server and service are created, I call FirebaseApp.initializeApp with the context from ApplicationProvider, and I add a comment explaining why. I could instead stub out the Crashlytics logging in the request code, but that means touching production code just to suit a test. I still need to check two things: that androidx.test core and Firebase are on the test classpath, and that calling initializeApp again in later tests is harmless. The error-path tests should then run through to their assertions without a Firebase exception.